The camera lens bar's press handling does not line up with the lens-position helper it relies on. The call uses argument names that helper does not have, and it passes the bar's width as an integer where a float is expected, so it fails to build. The tap detector also needs a press handler that accepts radius and spacing in pixels. Press feedback on the focused lens should work again, with correct hit testing.

In detectPress, `lensCenter` is called with `widthPx`, `radiusPx` and `spacingPx`. The helper's signature is `lensCenter(index, count, width: Float, radius: Float, spacing: Float)`, and it is being made internal so this code can use it. That means the named arguments are wrong, and `pointerInput.size.width` is an Int where a Float is needed. I rename the arguments to `width`, `radius` and `spacing` and convert the width with `toFloat()`. The helper computes the centre as half the width plus the offset from the middle times (2·radius + spacing), so passing the pixel values as they are keeps the centre in pixels. That centre and `cy` define the square hit box around the focused lens.

The lens bar's tap detector wants a `suspend (PressGestureScope, Offset) -> Unit`, but the values it holds are radius and spacing in pixels. detectPress takes Dp. I could inline a lambda at the call site, but a small internal class that implements the suspend function type keeps the captured state explicit. That state is the animatables for scale and fill, the `MutableIntState` for the shown index, the coroutine scope and the `PointerInputScope`. The class converts px to Dp using the press scope's density. The round trip back to px inside detectPress can add tiny float error, which matters only at the hit box edge. A test should check that a press at the computed lens centre for several counts triggers the press animation. It should also check that a press just outside the square does not.